Tapping a hearing aid on the hearing-aid tab should open a details screen for that side, showing its firmware revision and serial number. Right now that screen has no binding in the remote-control graph, so it never gets a presenter and cannot show the stored details.

RemoteControlGraph registers injectors with g.bind for each screen. HearingAidFragment goes through this::inject, and some activities get a presenter built inline. The new HearingAidDetailsFragment exposes a public presenter field and hands it back from getLifecycleHelper, so until something assigns it the screen has no controller. HearingAidDetailsController.onStart reads the side from the fragment and subscribes to leftDetails or rightDetails on the NorveRo data repository. That repository lives in the details model, so the model has to be built with the real repository.

I will bind the fragment inline, matching the other entries, rather than adding another inject overload. The binding builds a HearingAidDetailsController from the fragment and a HearingAidPairStreams. The streams take the hearing-aid service connector from g.ble(), plus bleServiceRepository(), start.norveRoDataRepository() and schedulers(). The controller gets schedulers() as well. A screen test, like the battery one for the tab, should open details for each side and check that the matching firmware and serial number appear. It should also check that an aid with no stored details probably shows nothing, since the lookup is a Maybe.